Users whose username or password contains characters such as &, #, +, spaces or non-ASCII letters get broken playlist and EPG addresses. The credentials are pasted raw into the query string, so the provider sees the wrong values, and loading the channel list or guide fails. Both stored URLs should carry the credentials exactly as typed. The database handle opened when the playlist is saved should also not be left open.

In InfaHelper, setPlaylistVal joins username and password straight into the get.php query. setEpgValue does the same with the trimmed values for the xmltv.php path. Any reserved character changes how the query is read: an & splits the password, a # cuts it off, and + or a space turns into something else. I'll wrap each credential in Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. Encoding the whole URL would instead escape the ://, ? and & that the query needs as structure. In the EPG path the value is trimmed first and then encoded, so trailing spaces stay out. The playlist path doesn't trim, and I'll leave that as it is. The login check task builds the same xmltv URL from trimmed values, so it needs the same encoding. Otherwise a login can fail or pass on different values than the saved URLs use.

setPlaylistVal also gets a writable database for the insert and never closes it, so I'll close it after the insert. A test should save credentials holding &, # and a space and check that the stored playlist path and EPG path decode back to the original values.